Audiobook and disc-track ids are still handled as raw strings parsed through static helpers on AudiobookDiscTrackId. This file should work with the id as a value object, so parsing logic sits in one place and its call sites match the rest of the player code.

In AudiobookPlayerDataProviderImpl, the track lookup passes the composite string into static calls: AudiobookDiscTrackId.getAudiobookId to find the audiobook, and AudiobookDiscTrackId.parseDiscTrackIndex twice, once to fetch the track and once as discTrackIndex for toPlayerTrack. Other call sites are moving to instance methods on the id, such as discTrackId.getAudiobookId().value and discTrackId.parseDiscTrackIndex(). The static helpers probably go away, so this code has to follow.

I will wrap trackCompositeId in AudiobookDiscTrackId at each use and call the instance methods. I keep the double parse and the comment that describes it, so behaviour does not change. getAudiobookId now seems to return a wrapper, and loadMediaItem probably wants the plain value, so I unwrap it with .value. A test should check that a known composite id still loads the right media item and track index. It should also check that a missing audiobook, or a missing track at that index, still gives a null result.